The time-selection callback in the repair confirmation screen names its parameters "birthday" and "timeId0". That is misleading, because the values are a repair appointment time and its id. Readers can misread what gets stored as apply_time and timeId. Rename them to say what they hold.

In the click handler that opens timeWeixiuPopup, the anonymous MyOnClickListener's selected callback takes two strings named birthday and timeId0. It assigns the first to apply_time and shows it in tvTime, and it assigns the second to timeId. The comment above it even has to explain that "the picked string" becomes apply_time and that timeId0 becomes timeId. The names suggest a date-of-birth picker and leave the trailing 0 unexplained, which probably comes from copying another picker. I plan to rename the parameters to time and id and reword the comment to match.

This is a local rename inside the anonymous class. Parameter names in an override do not have to match the interface declaration in TimeWeixiuPopup, so nothing else has to change. That interface may still use the old names, which is worth a look, but it is optional. I keep the explicit WeixiuConfirmActivity.this qualifier on apply_time, and I make sure the new name id does not shadow a field that is used inside the callback. Behaviour stays the same, so a test only needs to confirm that choosing a time still sets tvTime, apply_time and timeId.